The VoIP call manager class is named AbtoCallManager. That casing is inconsistent with how the ABTO acronym is meant to appear in the codebase. The class should be known everywhere as ABTOCallManager, and every consumer should be updated. Otherwise the build breaks and the naming stays muddled across the VoIP settings, dialer and main activity code.

This view model takes the call manager through its injected constructor as abtoCallManager, typed AbtoCallManager, and imports it from the feature.voip.callmanager package. The class itself is being renamed to ABTOCallManager, so this import and the constructor parameter type have to follow. Otherwise nothing resolves. I keep the parameter name abtoCallManager as it is. The behaviour and wiring don't change, and renaming fields would spread the edit further for no gain.

The same change is needed everywhere the type appears: the auto- and manual-provision fragments, VoIPNumberSettingsFragment, DialHelper, DialerContainerFragment, and the MainActivityMembersInjector provider types. The injector's InjectedFieldSignature string names the field, not the type, so it stays valid as long as the field in MainActivity keeps the name abtoCallManager. I should check that the field is not renamed too. Other references I haven't touched, such as modules or tests, probably exist and still need a look. A successful compile plus the existing dialer and settings tests is the main check that injection still resolves.